When the comment list on the video play screen is refreshed, the old comments stay on screen after the list is cleared and before the new page loads. Stale rows can show, or be tapped, for items that no longer exist. The list should empty visibly as soon as a reload starts.

In VideoPlayActivity, three paths reset the comment list: the pull-to-refresh onRefresh, the UpdateVideoAppraise subscriber's accept, and upDateComment. Each calls listBeans.clear() and resets pageNumber and mCurrentCounter before requesting page one again, though onRefresh requests only once the play list is loaded. listBeans is probably the list videoPlayAdapter draws from, so clearing it changes the data the adapter reads. But nothing tells videoPlayAdapter about the change, so the view keeps its old rows until new data arrives and is added. If the request is slow or fails, stale rows can stay on screen. A RecyclerView can also fail on a scroll or bind, because its item count no longer matches what it drew.

The fix is to call videoPlayAdapter.notifyDataSetChanged() right after each clear. I use the full-data notification because the whole list is gone, and a range notification would need the old size saved before the clear. I could instead have the adapter expose a clear method, but calling notify at each of the three sites matches the sibling screens: MusicPlayActivity and TeacherBillFragment get the same treatment. A test should check that the adapter reports zero items right after a refresh starts, before any response comes in.